The player tests cover ad beacons and playback, but they say nothing about two things users see on screen. The first is the poster image shown before a video starts. The second is the captions shown during playback when the device has captioning turned on. Either one could silently break: a missing thumbnail fetch, a hidden poster view, or captions that never appear or don't advance. I want tests that load a video into a container and check that the poster is fetched and visible with the right image. The tests should also check that the captions render and change as playback moves through timed cues.

The test class already drives a video API test server and an ad server, loads videos through YVideoSdk with InputOptions, and asserts on beacons. It has helpers like container(), await and playUntil, and a VideoApiServer.Video type that takes an id, a title and two numbers. Nothing checks the view hierarchy under the container, so the poster and caption views are not exercised at all. I'll add two tests to this file and no production code. The fake video server probably needs to serve a thumbnail and WebVTT-style captions, which means a caption(...) builder on Video, and I still need to check whether it already exists.

For the poster, I load a video "v3" with a normal experience name and default control options into a fresh container. I wait until the main content sink's getFallbackPlaceholderImage() is non-null, because the image arrives asynchronously. Then I check three things. The server's request log contains "/thumb/v3.png". The ScalableImageView inside the container is VISIBLE. Its drawable's bitmap is the same object as the sink's placeholder. I use assertSame rather than equals so the test proves the view shows the exact bitmap the SDK fetched, not some default drawable. Casting the drawable to BitmapDrawable assumes the view sets a bitmap. If it doesn't, the test fails with a ClassCastException, which is still a clear signal.

For captions, I turn captioning on through Robolectric's shadow of CaptioningManager on the activity before loading. The player probably reads that setting when it decides whether to show captions. The video "v4" gets two cues, "Hello there" from 1 to 4 seconds and "Second line" from 6 to 9 seconds. I wait for a positive duration, call play(), and use playUntil to go past 2000 ms. At that point the SubtitleView must be VISIBLE and the first cue text must be "Hello there". Then I go past 7000 ms and expect "Second line". The timeouts passed to playUntil are 5 and 6 seconds. Checking two cues at two points in the timeline proves the captions advance, not just that one snapshot appears.

Reading the text straight off the SubtitleView is awkward, so I ask the controller instead: getToolbox().contentControllerInterface.getCurrentCaptions(). A small captionText helper returns null for an empty list and otherwise the first cue's text as a string. That tests what the SDK pushes toward the view. The view's visibility is checked separately.

To locate views I write a generic recursive find that walks ViewGroup children and returns the first instance of the requested class, or null. A failed lookup then shows up as a NullPointerException on the next assertion. That is acceptable in a test, though an explicit assertNotNull would read better. The imports need Context, BitmapDrawable, View, ViewGroup, CaptioningManager, FrameLayout, ExoPlayer's Cue and SubtitleView, ScalableImageView, assertSame and shadowOf. List and Duration are probably already imported, since the existing code uses Arrays lists and playUntil.

Edge cases to keep in mind. The captioning flag must be set before into(), or the player may already have decided to hide the captions. Cue boundaries are inclusive-looking ranges, so I sample well inside each window, at just over 2 s and just over 7 s, to avoid flakiness at the edges.